The view setup in the gallery activity, and in several sibling screens, still wraps every findViewById lookup in an explicit cast to the view type even though the field's declared type already says what comes back. The project's minimum Android tooling makes these casts redundant, so they only add noise and trigger lint or IDE warnings about unnecessary casts. The goal is cleaner view initialization with no redundant casts and exactly the same runtime behavior in every affected screen.

In GalleryActivity the view setup assigns cover_ll, cover_img, selectImageNum, selectedText, tab, pager and recyclerView through findViewById with a cast in front of each call: LinearLayout, ImageView, TextView, TabIndicator, ViewPager, RecyclerView. Since the platform's findViewById became generic and infers the return type from the assignment target, those casts do nothing. The fields already carry the right types, so the compiler can infer each one.

The fix is to drop the casts and leave the assignments alone. I am not moving to view binding or any other lookup scheme, because that would touch layouts and behavior well beyond a cleanup. Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at that line, which is where the cast would have failed before. One spot needs care: a cast that feeds straight into a method call, like the ((TextView) findViewById(...)).setText chains in BannerDetailActivity, has no assignment target to infer from, so those casts stay. Only casts on assignments to typed fields or locals go. The same pattern repeats in ImageXZActivity, StickerActivity (including the contentView2.findViewById call on a View) and BannerDetailActivity, so I apply the same rule there.

A behavioral test adds little here. What matters is that the project compiles with no new warnings and that each affected screen still inflates and finds its views. A smoke test that launches the gallery activity and checks the recycler view, pager and tab indicator are non-null would pin that down.